The UI action classes, such as FlagToggleAction, extend the unclear base type X3.k_2 and return K3.n_2.a as their "nothing" result. This is hard to read and ties them to an opaque type. They should use the standard Kotlin lambda base and Unit so their intent and return values are obvious.

FlagToggleAction picks its behaviour from which. Cases 0 and 1 set state to false, and any other value inverts the Boolean that state holds. Every branch returns K3.n_2.a, and the class extends X3.k_2 while implementing W3.a_2. Those two names say nothing about being a zero-argument lambda or a unit result. I am moving it onto kotlin.jvm.internal.Lambda with Unit.INSTANCE, the same swap the sibling classes are getting: NoOpAction, MainScreenContent, ItemClickHandler, MainScreenBinder, and the Kotlin ones that move to Lambda<Any?> with a plain Unit. The other route would be to keep X3.k_2 and only rename it, but that still leaves a private copy of what the standard library already provides.

The branch logic stays the same. The default case still throws a NullPointerException if state holds null, and I keep that as it is. The constructor is not in the excerpt, so I still need to check that it passes the arity to Lambda the way it did to X3.k_2. Tests should pin down that each branch returns Unit.INSTANCE, and that cases 0 and 1 leave state at false while other values flip it.